The multi-view listener is built against player type names and a vague callback name, `onMessage`, that no longer match the rest of the multi-view code. The frame callback should be called `onFrameMetadata`, and the listener should use the current player API, so the module builds and per-frame track changes still reach observers.

Today `MultiViewPlayerListener` imports `Player` and `PlayerEventListener` from the player package. Its internal `MultiViewListener` overrides `onMessage(timeUs, trackId)`, adds the entry to `frameCache`, and schedules a post only when `addEntry` reports a change. The interface method is being renamed to `onFrameMetadata`, so the override has to follow or it stops compiling. The player types it should bind to are `PrismPlayerApi` and `PlayerListener`. I import them under the old names so the class body stays untouched and the change stays small; renaming every use would mean more churn for no gain. The extension that builds this listener still imports `Player` and now passes `getPlayer()` in. I need to check that what it passes really matches `PrismPlayerApi`.

The scheduling logic stays the same, including the existing check that skips times earlier than `System.nanoTime()`. The dispatcher is also moving to `onNmssTrack` and `onVideoFrame`. A test should fix how the dispatcher reports: each frame reports its end time with the track in force at its start, and a seek back clears the cache so the newly added entry wins.